The Robolectric screen tests repeat the same assertions in many places: "this screen opened X and finished", and "exit dialog: No keeps the screen, Yes goes home". Several test classes copy these checks by hand. This makes the tests noisy and easy to let drift apart. The wanted result is one shared, named check for each behaviour, used the same way in every test.

Right now AboutTest's backButtonGoesHome compares MainPage.class.getName() with Screens.next(about) and then asserts about.isFinishing(). backKeyNoStaysAndYesGoesHome calls Screens.answerExit with BUTTON_NEGATIVE, asserts the screen is not finishing, then answers BUTTON_POSITIVE and runs the same two checks again. GalleryTest, SynopsisTrailerTest, CastTest, SplashTest, MusicTest and MainPageTest contain the same block, mostly word for word. Screens already holds open, tap, next and answerExit, so the two compound assertions belong there too, next to the helpers they are built from.

I'll add an "opened this class and finished" check that takes a Class, so CastTest's PAGES[page] and MainPageTest's screens[i] can use it as well. The No/Yes check can reuse it for the Yes step. MusicTest's exit case asserts released(mediaPlayer) between pressing Yes and the navigation check, so that test keeps calling answerExit itself and only uses the opened check. In AboutTest, assertFalse, assertTrue and AlertDialog are then unused, so I drop those imports and keep assertEquals and shadowOf. The tests must still fail when the wrong screen is launched or the screen does not finish.